The Handler callbacks across the app compare msg.what against bare numbers such as 2024, 2036 and 2037. Nothing ties those numbers to the request that produced the reply, so they are hard to read and easy to mismatch. Each check should name which controller task it handles, and the behaviour should stay exactly the same.

In this activity the mHandler callback checks msg.what against 2024 for the classify detail, 2037 for the favorite toggle and 2036 for the single-item detail. These codes are probably the task ids that NykController uses when it sends the reply. As literals they hide that link, and the same numbers turn up in many other handlers: 2037 in the list adapter and the web view, 2047 in two fav-list screens. I will switch each comparison to the matching named constant on NykController: TASK_CLASSIFY_DETAIL, TASK_FAVORITE and TASK_SINGE_DETAILS. I still need to check that each constant holds the value its literal had, because one wrong value would silently send replies to the wrong branch. The spelling TASK_SINGE_DETAILS looks odd, but it is the name the controller already uses. Files that lack the import need it added, as the adapter does.

I keep the control flow exactly as it is. The plain if after the 2024 block and the "}if" that follows the favorite block both stay. Changing them to else-if might read better, but it is outside a rename. The existing comments that cite 2024, 2036 and 100 still hold, because the values do not change. This needs no new test, since the compiled comparisons are identical. A check that each named constant equals its old literal would pin the rename.